The image downloader in FastImageLoader leaks streams when a download fails partway: the input and output stay open after an exception. Two concurrent downloads of the same URL also write to the same partial file and corrupt each other. Downloads should always release their streams, never share a temporary file, and return the cached file if another download already finished it.

Right now the method builds a fixed partial file name, the cached file's name plus ".part" in cacheDir, and opens the URL stream and a FileOutputStream on it. If read or write throws, the catch only deletes the part file. Neither stream is closed, so the connection and file handle leak. Since the temp name is fixed, two threads loading the same URL write into one file. Whichever loses the rename gets null even though the image is now cached.

I'll give each download its own name through File.createTempFile in cacheDir. I'll declare part, in and out as null before the try and close both streams in a finally through a small closeQuietly helper that ignores close errors. The catch deletes part only if it was created, because createTempFile itself can throw. After writing, if renameTo fails but the target already exists, another thread won, so I return file and otherwise delete part and return null. Calling close on an already closed stream is harmless. A test should cover a stream that fails mid-read, checking that no .part file is left and the streams are closed, and two parallel loads of one URL, checking that both return the file.